Merging two amount entries fails with a NullPointerException when the second entry is null and the first one lacks a label, unit or name. The merge should still work then: take what the first entry has and leave the rest unset, not crash.

The merge copies label, unit and name into a3. It prefers a1's value and falls back to a2's when a1's is null. Each fallback calls a2.getLabel(), a2.getUnit() or a2.getName() without checking a2. So if a2 is null and a1 has any of these fields null, the merge throws. The outer check only tests a1, twice (`a1 != null || a1 != null`), so nothing stops a null a2 from reaching those calls.

The smallest fix is to add an a2 != null check to each else-if fallback. With that, a null a2 just means there is no fallback, and a3 keeps the field unset. I'll leave the outer condition alone here. The duplicated a1 test is odd and probably needs a separate look, because the body still dereferences a1 directly. Tests should cover these cases: a1 with all three fields null and a2 null, where the merge should finish and leave a3's fields null; a1 partly filled with a2 null; and a normal merge where a2's values fill a1's gaps.